When the order list loads its next page, the same page's orders sometimes appear twice. This happens when two replies for that page arrive, for example after a load-more is triggered twice. Each page's rows should be added only once, however many replies come back for it. Pull-to-refresh and first loads must keep working as before, and a page whose reply failed must still be loadable again.

The request builds its entity from `num` and posts it. The `loadJson` callback then parses the `Rows` into `list` and rebuilds the `OrderRecycleAdapter`. When `status` is 2, which is probably the append (load-more) path, every reply is added to `list`. The callback never checks which page the reply belongs to. A second reply for the same page is therefore appended too, and that page's orders show up twice. I need the page number that went out with the request. By the time the reply arrives, `num` may already have moved, so I copy it into a final local, `requested`, when sending.

I'll keep a field holding the last page whose rows actually made it into the list. In append mode, any reply whose `requested` is at or below that page gets dropped early. I set the field only after the row loop finishes. If a reply fails to parse, the page stays unmarked and a retry can still append it. Refreshes are probably not in append mode, so the guard leaves them alone, and they reset the field to their own page. That matters because a later load of page 2 must not be blocked by stale state. A test should deliver two append replies for the same page and expect one page of rows. It should also check that a failed reply followed by a retry appends once, and that a refresh followed by a load-more still appends.